When a product's details can't be loaded, because the product ID is unknown or the server can't be reached, the product details screen keeps spinning forever and the user gets no feedback. The screen should stop loading, show the usual error toast, and leave the details area hidden. A test should cover both the unknown-ID case and the unreachable-server case.

Today ProductDetailsActivity stores the answer only for a 200 with a body. Any other response is ignored, and onFailure is empty, so the spinner stays up. Judging by the old comment about "the slot", the screen probably polls that slot through a handler, and the polling never ends when the call fails. The fix is to stop the polling with removeCallbacksAndMessages on the handler, hide loading_scroll, and show the sign_up_error toast in both the non-200 branch and onFailure. The content layout is never made visible in those paths. I considered hiding only the spinner, but a leftover poll could later show a broken layout, so the callbacks have to be cleared too.

The test in ShopTest should first open product "99", which is unknown, and wait until loading_scroll is GONE. It then checks that the latest toast equals sign_up_error and that product_details_layout is INVISIBLE. Next it resets ShadowToast, records the server's port, stops the server, opens product "2", and asserts the same things. The server must be restarted on that same port in a finally block so that later tests still work. The staff test gets the matching checks for its own screen, while the team test checks only an unknown ID and the news test only an unreachable server.